When the coroutine calling retrieveConsentReference is cancelled, the cancellation comes back wrapped as a RequestFailedException. Callers then treat it as a failed request instead of a cancellation. Cancellation should pass through unchanged so structured concurrency works. Every other failure should still become a RequestFailedException.

Right now retrieveConsentReference calls apiService.getContentReference(url) inside a try block that catches Throwable and rethrows everything as RequestFailedException. The comment even says this covers cancellation. That breaks coroutine cancellation. A CancellationException raised while the request is suspended becomes an ordinary exception. The parent scope then probably sees a failure instead of a cancelled job, and callers that catch RequestFailedException may log it or react to it as a network error.

I'll add a CancellationException catch ahead of the Throwable one that simply rethrows, and update the comment. Checking with an `is` test inside the single catch would also work. A separate clause is clearer and keeps the order obvious. A test should check two things. Cancelling a job while getContentReference is suspended should end in cancellation, not RequestFailedException. An IOException from the service should still be wrapped, with the original exception kept as the cause.